The fields on the map cell class, GameState, carry names that say nothing about what they hold. A cell's building type is called phase, its level direction, its recipe state, its construction countdown tick, and its grid position count and index. The stock is counters, the resident and worker are front and back, the cells' walkers are events, and the marker flag is dirty. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning, with behaviour unchanged.

In this test file, the town dump helper prints each cell from c.phase, c.direction, c.state and c.tick. It prints the villagers in c.front and c.back and places each villager's home by home.count and home.index. It then lists game.city.counters as the stock. The level-start test checks city.phase against 13 and compares city.count and city.index with the cursor. Read in context, these clearly mean building type, level, recipe, build countdown, resident, worker, column, row and stock. The names themselves hide that, and count versus index is an easy place to swap column and row.

I am renaming the fields on GameState and updating every reader. phase becomes type, direction becomes level, state becomes recipe, tick becomes buildTimer, front and back become resident and worker, count and index become column and row, and counters becomes stock. Other tests also rely on facing, which becomes pendingLevel, on cursor, which becomes effectCount, on events, which becomes walkers, and on dirty, which becomes marked. I could add comments or accessor methods and leave the fields alone. But tests and game code touch these fields directly everywhere, so a plain rename is the only way to make every use read correctly.

This has to be a pure rename. The dump string in this file must keep its exact format and order: type, level, recipe, then "b" when buildTimer > 0, then "C" for the city, then resident before worker. Otherwise anything that compares two dumps still works but means less. The constructBuilding call must keep using grid[row + 2][column]. That is the old index + 2 and count, with row as the first subscript. MapTest, EventTest, BuildTest and the game sources all need the same rename, and the game code still needs a look for any remaining uses. The existing tests should pass unchanged in meaning. That is what shows nothing but the names moved.